When an annonce arriving from the server already exists locally with the same uuid, createOrUpdate keeps the stale local row and only marks it SYNCED. The server's new data is thrown away. Existing rows should take the incoming annonce's content, keep their local id, and be saved as SYNCED.

Right now createOrUpdate(Annonce) looks up a row by annonce.key(). If there is none, it builds a new AnnonceDBO from the annonce. If one exists, it reuses that row untouched, sets sync(DBO.Status.SYNCED), and passes it to the DBO-level createOrUpdate. So an edited annonce coming down for a uuid we already hold is never written. Worse, the old content is now flagged as in sync, which hides the difference.

I could replace the existing row with a fresh new AnnonceDBO(annonce), but that would probably drop the local id and make the save an insert rather than an update. Instead I copy the annonce's fields onto the existing dbo through an update(annonce) on AnnonceDBO, so the local id stays. I still need to confirm that method exists and that it chains by returning the DBO. A test should save an annonce, save a changed version with the same uuid, and check there is one row with the new data, the original id, and SYNCED status.